Several job tests end by wiping the fake backend's logins and asserting that the next action lands on the login screen with the "登录时长过期，请重新登录!" toast. The suite should stop pinning that expired-login path in these job tests, so each test covers only its own job's behaviour.

In MainTabsBase, assertBackToLogin(main) waits for the expiry toast, checks that LoginActivity was started from main, and checks that the authroize table in App.daoSession is empty. EmptyCarJobsTest, OrderJobsTest and SrcInfoJobsTest call it after Backend.reset(). CarJobsTest, SelfInfoJobsTest and SignExceptionJobsTest repeat the toast and LoginActivity checks inline. Once all of those expired-login tails and the test names that mention them go, the helper has no callers. So I delete it rather than keep an unused assertion that could drift from whatever the app does on expiry. The LoginActivity and org.junit.Assert.assertEquals imports in this file only served the helper, so they go too.

MainActivity and the other imports still serve other helpers, and confirmAlert stays as it is. PersonalJobsTest's explicit logout still asserts LoginActivity and an empty authroize table, so the return to login after a deliberate logout stays covered. I should check that no other subclass of MainTabsBase still calls assertBackToLogin before I remove it.